The activity's check for whether the current page is on the home page's origin duplicates logic that the home-page WebView client already has. Both places should share one same-origin rule, so the two cannot drift apart or disagree about what "same origin" means.

Right now isPageFromHomeOrigin in vanlonH5Activity parses titleModel.h5url and currentPageUrl itself. It returns false if either is null, or if the home host is null. It then compares the scheme exactly, the host case-insensitively and the port. HomePageWebViewClient.isOnHomeOrigin applies its own origin test to homeUrl and pageUrl, and having that logic in two places is the problem. I'll move the client's body into a public static sameOrigin(homeUrl, pageUrl), have isOnHomeOrigin delegate to it, and have the activity call it too. I'm choosing this over having the activity read the client instance, because the activity holds its own URLs from titleModel and currentPageUrl.

Edge cases: the activity still guards against a null titleModel itself. Null URLs are handled inside sameOrigin. I still need to confirm that the client's existing body checks for a null host and compares scheme, host and port the same way, so the activity's behaviour stays the same. The Uri and TextUtils imports may become unused here and need a look. A test should pin down sameOrigin for null inputs, a host differing only in case, a different port and a different scheme.